The click listeners that handle record, live-video and study-material rows reach the owning adapter through the holder's `this$0`. The holders never declare that name, so the code does not build. Each row holder in the all-records adapter needs a public reference to its adapter, so the listeners can read its context, check whether a record is locked, and open PDFs.

In the all-records adapter, the inner holder classes (QuizRowHolder, TestRowHolder, UpcomingRowHolder, RecordRowHolder) declare only their views or bindings. The listener code reads `recordRowHolder.this$0.isLocked(...)`, `this$0.context` and passes `this$0` to the static `openPdf`. `this$0` is not a member that Java source can name, so those references do not resolve. The simplest fix is a `public final` field on each holder, set to `AllRecordAdapter.this`. A getter would work too, but a plain field matches the direct field style the listeners already use, and the holders already use public fields. I give every holder in this adapter the same field, not only RecordRowHolder, so future listeners on quiz, test or upcoming rows have the same access. The field holds the enclosing instance, which each inner holder already refers to.

The same problem exists in LiveVideoAdapter and StudyMaterialAdapter holders. Both listener classes need their `this$0` uses switched to the new field. A test should check that the project builds. It should also check that clicking a locked record shows the purchase toast and that an unlocked one opens the PDF viewer.